Every activity opens the shared preferences by typing the file name "TelvoriaPreferences" inline. Each preference key, such as "pref_token", "pref_user_name", "pref_country_acronym", "pref_temporal_token" and "pref_need_init", is also a string literal, repeated across SubscriptionActivity, EditionActivity, NotificationsActivity, SplashActivity, VerificationActivity and LoginActivity. One typo in any copy makes a read return its default without any warning, and renaming a key means hunting through every file. I want these names defined once and used from every activity. Stored data and behaviour must stay exactly the same.

Right now SubscriptionActivity opens its preferences with getSharedPreferences("TelvoriaPreferences", MODE_PRIVATE). It reads "pref_country_acronym" in two places: during setup and in the task that handles a non-null result. It reads "pref_temporal_token" when it calls addDevice, and again when it handles a successful device registration. On success it writes "pref_token", "pref_user_name" and "pref_need_init" with SubscriptionActivity.TAG appended. On failure it clears "pref_token". The other activities repeat the same file name and overlapping keys as their own literals. EditionActivity, for example, writes "pref_country_acronym", and SubscriptionActivity later reads that value back.

That hand-off between activities is the real risk. The contract between writer and reader is only two matching string literals in different files. A misspelling would not fail to compile. The read would quietly fall back to "" or to the other default. So the cause is duplication, not a wrong value anywhere today.

GeneralData in the Util package is already imported by LoginActivity and passed the same preferences file through saveUserPreferens. That makes it the natural place to hold the file name and key constants. The alternative is a private constant per activity, but that still leaves each file with its own copy and does nothing for keys shared between writer and reader. A dedicated preferences wrapper class would be a bigger refactor than this needs. So I'll add public static final Strings to GeneralData: PREFERENCES_NAME, PREF_COUNTRY_ACRONYM, PREF_TEMPORAL_TOKEN, PREF_TOKEN, PREF_USER_NAME, PREF_NEED_INIT, and, for the other activities, PREF_USER_ID, PREF_USER_COUNTRY_ID, PREF_USER_COUNTRY, PREF_USER_LAN and PREF_INIT_DATABASE. Then I'll replace the literals with them and add the import where it is missing.

Every constant's value must equal the old literal exactly, or existing installs lose their stored token, country and init flags. The "pref_need_init" key is a prefix that gets concatenated with SubscriptionActivity.TAG. The constant has to hold only the prefix so the stored key stays "pref_need_initSubscriptionActivity", as the existing comment says. Defaults stay as they are: "" for most strings, "123" for the user id in NotificationsActivity, and true for the database-init flag in SplashActivity. I'm changing no logic. The commit calls, the empty-acronym behaviour and the silent return on a null result all stay untouched.

Beyond the activities listed, I still need to search the project for any remaining "TelvoriaPreferences" or "pref_" literals. Likely candidates are the fragments, ConexionUtil and GeneralData itself, and I want them all on the constants. A test should pin down each constant's string value against the old key, including the need-init concatenation with TAG. It would also help to write a value under the old literal and read it back through the constant, to prove existing data is still found.